In the market screen, a goods list can land in the wrong category. When a category is picked, its goods are fetched and then filed under whichever category is currently selected. If the user switches categories before the first answer comes back, the earlier category's goods end up under the later one, and the right-hand list shows the wrong items. Each answer should always go to the category it was requested for, whatever is selected when it arrives. Separately, tapping an item with an empty or non-numeric discount stock should not crash the screen.

Today onTypeClick stores typeId from types at the picked position, then asks MarketAct.getGoodsByType to fetch. When the result comes back over EventBus, setTypesAndGoods walks typesAndGoods and gives the list to every entry whose id equals the fragment's typeId field. That field means "selected now", not "requested for". Two fast clicks send two requests, and each reply is filed under the second category. The reply itself does not carry the id. The fix is to make the result carry the id it was fetched for. GoodsListResultBean gets a typeId with a setter. MarketAct sets it from the typeId it already holds in the post callback before posting the bean. setTypesAndGoods then matches on goodsListResult.getTypeId(). I prefer this to cancelling stale requests or dropping replies that don't match the current selection, because a late reply still holds valid goods for its category and can be cached. onTypeClick still sets typeId, since other code probably reads it, but the comment that says setTypesAndGoods depends on it has to go. Matching still uses equals on bean.getTypeId(), so null ids still throw, as before.

The SKU built from detailBean parses getDiscountStock with Integer.parseInt. That throws on empty or malformed text, which goods without a discount have. I catch the NumberFormatException and leave stockLimit at its default, which should be 0 on an int field. In the request callback's failure branch the response is never closed, so I close it before sending message 10001.

The test should pick 水果, then click 饮品 and leave that reply pending. Then it picks 水果 again and checks that the right list still shows 苹果 once everything settles. The existing plus/minus test already covers 苹果, which has no discount stock, so it exercises the parse path.